The component in ProfileInstallerHelper that turns primitive arrays into array values still routes single-element arrays through the `ListBuilders.of` helper. The rest of the codebase is moving away from that helper. Byte, short, int, long, char, float, double and boolean arrays with exactly one element should build their one-item list with the standard Kotlin collections call that the file already relies on.

Behaviour must stay the same:
- empty arrays keep the shared empty list;
- larger arrays still fill an `ArrayList`;
- each array still reports its own primitive kind.

The file's unused collection import should also go.

Right now the value-conversion branch in ProfileInstallerHelper casts the incoming value to the matching primitive array and splits on length. A length of zero leaves `list` as the shared empty list. A length greater than one builds an `ArrayList` sized to the array and boxes each element in a loop. A length of exactly one calls `ListBuilders.of` with the single boxed element. The result then goes to `createArrayValue` with the right `PrimitiveKind`.

The only dependency on `ListBuilders` in this part of the file is that single-element path, and it repeats eight times, once per primitive kind. The comment above the byte case also names `ListBuilders.of` as the single-element route. The same helper is being replaced across the project with `CollectionsKt.listOf`, and with `CollectionsKt.throwIndexOverflow` where index overflow is reported. Leaving this file behind would probably keep it tied to a helper that is on its way out.

`CollectionsKt` is already imported here for other uses, so the simplest fix is to call `CollectionsKt.listOf` directly in each of the eight branches. I could instead route the single-element case through the `ArrayList` loop and drop the special case. But that changes the shape of the returned list for no reason, and the existing comment makes clear the single-element shortcut is deliberate. I'll keep the branching exactly as it is, swap the call, and update the comment so it names `CollectionsKt.listOf`.

`kotlin.collections.ArraysKt` is imported but, as far as I can tell, not used in this file, so I'll drop that import. Before removing it I still need to search the whole file for any remaining `ArraysKt` reference, since a stray use would stop it compiling.

The edge cases are the boundaries of the length split:
- Zero must still return the shared empty list untouched.
- One must return a one-element list holding the correctly boxed value, for example `Character.valueOf` for chars and `Boolean.valueOf` for booleans.
- Two or more must still go through the `ArrayList` loop.

I should check that `CollectionsKt.listOf` with a single argument resolves to the single-element overload rather than a varargs form. For these boxed primitives that is probably fine, but elsewhere in the project a `String[]` argument needed an explicit type argument, so it's worth confirming the overload choice compiles as intended here.

A test should feed arrays of length zero, one and several for each of the eight primitive kinds. It should assert that:
- the resulting array value carries the matching `PrimitiveKind`;
- its list has the expected size;
- its elements are the boxed originals in order.

The length-one case is the one being touched, so it deserves an explicit assertion per kind.